When reading a response body fails partway through, the underlying input stream stays open. This happens both when the body is copied to an output stream and when it is read into a string. An I/O error should release the response's stream, so connections and file handles don't leak.

In the copy path, the IOException handler only closes `outputStream` and reports the error through `callback.onError`. The source `stream` is left open, and the `closed` flag stays false, so the body still looks open. The string path is worse. A `readLine` failure inside the loop propagates straight out, and neither the `BufferedReader` nor `stream` is closed. On success both paths probably close things further down, but on error nothing cleans up. Wrapping everything in try-with-resources or a finally block would also close the stream on success. I don't want to change that behavior, so I only close in the catch. In the copy path I set `closed` so later calls see the body as consumed, and `closeQuietly` keeps a failing close from hiding the original error.

In the string path I close the reader and the stream quietly, then rethrow the same exception, so callers still get the original IOException. Closing both is redundant, since the reader wraps the stream, but it does no harm. Whether the string path should also set `closed` still needs a look. A test should use a stream whose read throws after some bytes. It should assert that the stream is closed and that the original exception comes back unchanged. For the copy case, it should also check that `onError` runs and the body reports itself closed.